The "show guides" setting is read and written through accessors named for auto sound. This makes the guide checks in Lesson2Activity and the other screens look like they depend on audio, which misleads anyone maintaining them. The guide logic should clearly refer to the guide setting and nothing else.

In Lesson2Activity there are two guide checks that call AppData.instance.isAutoSound(this). One decides whether to show the undo-button bubble. The other decides whether loadGuideContent runs after startLesson. In AppData, isAutoSound just returns the showGuide field, and isShowGuide already exists and returns that same field. So behaviour is correct, but the name is wrong. Comments elsewhere even say the guide appears "only when auto sound is on". I could leave isAutoSound as an alias, but that keeps the misleading name around. I'll delete it and rename setAutoSound to setShowGuide so the getter and setter match.

Deleting the getter means every caller has to move over in the same change. That covers Lesson0Activity, Lesson1Activity, Lesson2Activity, LearnFragment, VocGroupAdapter, TestAdapter and SettingsActivity, where the guide switch both reads and writes the setting. The adapter comments need updating too. The stored preference is still the same field, so saved user choices should carry over. SettingsActivityTest should use the new names and still check that toggling switch_show_guide flips isShowGuide off and back on, and that turning it back on resets the "Lesson0_word" guide.